When I tap share on a training class detail screen and pick an app, the text that goes out does not contain the class details. The heading, date, time, location, organiser, contact, address and description shown on screen are all missing. The shared message should carry the heading followed by each filled-in detail on its own line, so recipients can actually see what the class is and where it happens.

In the share_content click listener, every field is read with getText().toString(), and the result is thrown away. The emptiness checks on each TextView run, but nothing is ever stored. So share_string, which the share dialog further down probably puts into the outgoing intent, never gets the class details at all. The fix that the code's own shape points to is to assign each read. I start share_string from v_heading_text and then, for each non-empty field in the existing order (date, time, location, organiser, contact, address, detail), append a newline and the field's text. Empty fields stay skipped, so there are no blank lines in the middle. Starting with a plain assignment also resets the string on every tap, so repeated shares don't pile up text.

A test should open a training class from the list and tap share. It should register a fake ACTION_SEND text/plain handler so the dialog has a target, then pick that target and read EXTRA_TEXT. It should assert that the heading is followed by a newline, and that adjacent fields such as organiser and detail are joined by a single newline. I should also check that the dialog code really uses share_string.